In the car brand picker, the method that fetches the brand list is called `release()`. That name suggests freeing resources, not loading data, so readers misread the first load and the tap-to-retry path. It should be renamed to say that it loads brands. The car model picker's loader has the same problem and should get the same treatment.

In CarBrandChooseActivity, `release()` subscribes to `CarBrandService.Holder.INSTANCE.getCarBrands()`. Its doc comment says a reply with errorCode 0 goes to the adapter, any other code shows a toast only when there is a message, and each call adds a subscription to `subscriptions`. It runs once after the adapter is attached, and again from the click listener on `messageText`. The name is wrong because nothing is released. In lifecycle-heavy Android code, a reader could easily take it for cleanup, for example something to call from onDestroy. I'm renaming it to `loadBrands()` and leaving the body alone, including the way each call adds to `subscriptions`, so the change is a pure rename.

The method is public, so other callers in the project probably need a look before I finish. Both call sites in this class move to the new name. CarModelChooseActivity has a private `release()` that builds an Observable depending on `chooseType`. I'll rename that one `loadItems()` for consistency. No behavior changes, so there is nothing new to test beyond a successful build and the existing load and retry flows.